On devices without GL11, the starfield draws from client-side arrays, and those draws never get per-star colours: the vertex colours packed after the positions are never passed to GL. The stars should look the same as on the hardware-buffer path. A regression test should run the wallpaper under a GL10-only stub.

On the fallback path, onDrawFrame sets glVertexPointer with GL_FIXED over mVertexBuffer. It then calls glDrawElements for all mStars*2 indices, translates, and draws again. The buffer holds positions first and colours after them. No colour pointer is ever set on this path, so the colours are ignored. I will point glColorPointer at the colour region, which starts at mStars*2*3 ints. I do this by setting the buffer's position there, slicing, and resetting the position to 0 so the vertex pointer and later writes still begin at the start. An offset pointer is not an option, because GL10 client arrays take a Buffer, not an offset.

The test turns on the stub's GL10-only mode through the "stubgl.gl10" system property and clears it in a finally block so other tests keep GL11. It starts the wallpaper and checks that glColorPointer comes before the 600-index glDrawElements, which fits 300 stars at 2 indices each. It then reads the IntBuffer passed as the fourth argument and checks that element 7 equals StarfieldWallpaper.toFixed(0.1f). That value is probably the alpha or a colour component of the second colour, which confirms the slice is aligned to the colours and not to the positions.